On the player screen, if a one-finger volume or brightness drag turns into a multi-touch gesture (a second finger lands, for example to zoom), the volume or brightness indicator stays on screen. The controls' auto-hide timer is also not restarted. The indicator should fade out as it does after a normal drag ends, and the controls should hide on schedule.

Inside the pointer loop of playerScreenDragGestures, any event with more than one change returns at once so that zoom and other multi-touch gestures can take over. That early return also skips the cleanup a finished drag normally gets. When isDragging is already true, the visible volume or brightness indicator is never scheduled to hide, and lastInteractionTime is never refreshed. So the indicator lingers and the controls' timing is left stale.

Before returning, I check isDragging. If it is true, I launch hideIndicatorsAfterDelay on coroutineScope with showVolumeIndicator and showBrightnessIndicator, then call resetHideTimer with lastInteractionTime and controlsVisible. That is probably the same pair the normal drag-end path uses. The return itself stays, so multi-touch is still handed off. If no drag has started, nothing changes and no hide is triggered needlessly. A UI test should pin down that putting a second finger down mid-drag hides the indicator after the delay and that the controls' hide timer restarts.